The agent cooperation agreement page opened from the promotion detail screen uses a hard-coded server address. If the backend moves, the app shows a stale or broken page. The link should follow the app's configured base address, the same way the other info pages do.

Today PromotionDetailActivity opens BrowserActivity with a literal address plus "/Mobile/Info/AgentProtocol/0" and the plan id and username as query parameters. The share, promotion, plan, buy and sell screens embed the same kind of fixed address. So switching environments means editing code in many places, and any screen that gets missed keeps pointing at the old server. I'll build the URL from AppContext.getBaseUrl() and keep the path and query exactly as they are. I won't add a per-screen constant, because that would just move the duplication somewhere else.

The path carries no host, so it relies on getBaseUrl() returning a value with no trailing slash. That still needs a look. BrowserActivity and LoginActivity are moving to module.common and module.home, so this file also needs those imports and the AppContext import. A test should check that the intent's "url" extra starts with the configured base and still carries plan and username.